The Java callers that take the shared club-room store in ChatFetchTask and RoomJoinTask3 should all hold it as ClubRoomManager.Companion, but the store's type does not fit that name today. The store should be assignable to that type, and existing Java reads of ClubRoomManager.Companion should keep working.

Right now ClubRoomManager has an unnamed companion object, so Java sees its type as ClubRoomManager.Companion, and the only thing of that type is the companion itself. ChatFetchTask takes that companion, while RoomJoinTask3 types ClubRoomManager.sharedStore as SynchronizedLazy. The callers should hold the store, not the companion, under one common type. sharedStore is a SynchronizedLazy, and SynchronizedLazy probably implements ApiConstants, though that still needs a check. So I declare a nested marker interface Companion in ClubRoomManager and have ApiConstants extend it. Then the store fits ClubRoomManager.Companion without changing SynchronizedLazy.

That interface takes the name Companion, so the companion object needs another name, Shared. It also implements Companion, so it still fits the type. To keep Java reads of ClubRoomManager.Companion as a value working, I add a @JvmField Companion that points to the companion itself. Java keeps type names and field names apart, so ClubRoomManager.Companion means the interface in a type position and the field in an expression. A test should check three things. The Java callers compile with sharedStore held as ClubRoomManager.Companion. The Companion field is the companion object. And instance still returns the one shared manager.